Several classes no longer compile because they refer to string-decoder helper classes by per-package names that do not match the classes that actually exist in those packages. One settings-key class, for example, uses names like ProviderStringDecoder, HomeStringDecoder, CollectionStringDecoder, DownloadStringDecoder and UtilStringDecoder, while sibling files use yet other spellings for the same packages. Every caller should point at the real decoder class in each package so the project builds again. The logic must stay exactly as it is: the same calls, comparisons, state transitions and resulting preference keys.

Right now this key-building class imports one decoder helper from each of several packages: provider, zdzhomepage, zdzmine.zdzcollection, zdzdownlaod and zdzutils. It uses them only as guards and side calls inside its state-machine switches. It calls compute(), update(), measure(), probe() and load(), compares the int results against zero, and uses each result either to choose the next state string or to make a side call. The keys themselves come from StringBuilder appends: today followed by "_upgrade_dialog", "_dConfig" on the day-ad-config key, the guan notice key built from today, and the "guan_notice_no" literal.

The names in use disagree with the rest of the codebase. This file says HomeStringDecoder and UtilStringDecoder. The wake-up activity says HomepageStringDecoder and UtilsStringDecoder for the same packages, and the download view model says UtilsStringDecoder. Both spellings cannot be real, and the decoder class in each of these packages is in fact named StringDecoder. So every reference here has to move to com.garvinex.zdzact.provider.StringDecoder, com.garvinex.zdzact.zdzhomepage.StringDecoder, and so on.

Java does not allow two single-type imports with the same simple name, and it has no import aliasing. I can import only one of these classes and must write the others fully qualified. I'll import the provider one, since it has a single use here (the probe() guard), and qualify collection, homepage, download and utils at each call site. Those qualified names are long and repeated, but they are unambiguous. The alternative that suggests itself is to keep distinct names through small forwarding classes in this package. That would add indirection, differ from what the other callers do, and still leave the naming inconsistency in place. ClassifyStringDecoder, BaseStringCodec, StringCodec, StringLookup and BannerViewHelper keep their current imports. It still needs a look whether ClassifyStringDecoder is actually used in this file.

A few things need care. An unqualified StringDecoder in this file must resolve to the provider class. A single-type import shadows any same-named class in com.garvinex.zdzbeans, so a future zdzbeans StringDecoder would not silently take over. Even so, a reader could easily mistake which package the bare name means, and I should keep that in mind. Each renamed class must still expose the same static methods used here (compute, update, measure, probe, load), returning something comparable with int. Otherwise the build fails or overload resolution shifts. Side-effect calls whose results are discarded must stay in the same branches, so the state flow does not change.

This goes beyond one file. The wake-up activity, the download view model and the last-watch-video bean need the same treatment, each importing at most one decoder and qualifying the rest. That includes the zdzrank package, which this file doesn't touch. Probably more callers exist, so I'll search the project for every old *StringDecoder spelling, apart from the ones that genuinely remain such as ClassifyStringDecoder and the zdzdownload Alt/Lite variants. Stale imports of the old names should be removed, not merely left unused.

The first check is that the whole project compiles. Beyond that, a test should pin the key values this class produces, since they are persisted preference keys. The upgrade key should be today followed by "_upgrade_dialog", the day-ad-config key should end in "_dConfig", and the guan notice keys should keep their current form. That way any accidental change in which branch runs, caused by a different method resolving, would show up as a different key.